The single-app ads screen's detail loader no longer matches the app ads info model it reads from or the list widget it fills. It still uses the old field names for the app's label, its install time and its ad networks, and the old method for filling each list. The screen should again show the app label, size and formatted install time, the detected ad SDKs, and the permissions section. Nothing the screen shows should change. Only the wiring to the renamed fields and the list API should move.

Right now the loader builds the detail rows from `appInfo.appName`, `activity.appSize` and `TimeFormat.formatInstallTime(...)` applied to `appInfo.installTime`. It walks `appInfo.adNetworks` under a cast to `ArrayList<String>`. It calls `setItems` on the detail, ads and permissions lists. The ads info type now exposes `label`, `lastModified` and `adSdks`; the notifier already reads `adsInfo.label` and `adsInfo.adSdks`. The list widget's fill method is probably now `populate`, so the loader has to follow both renames.

The fix is a straight rename. I swap `appName` for `label`, `installTime` for `lastModified`, and `adNetworks` for `adSdks`, and I switch the three `setItems` calls to `populate` with the same items and titles. I considered adding shims in the old names to the model, but that would keep two names for one field alive and invite drift. `lastModified` is what `formatInstallTime` will format now. Whether it really holds the install time, and not some other timestamp, probably still needs a look in the model. `activity.appSize` stays as it is. I am relying on the activity having a `String appSize` field, and I still need to confirm it gets set before this runnable runs.

The existing behaviour stays as it is. The networks list is populated even when empty, and the permissions list only when `permissionItems` has rows. The cast to `ArrayList<String>` still throws if `adSdks` is some other list type, so I should check what the scanner builds. A test should check three things: that the detail list gets label, size and formatted time in that order, that each ad SDK becomes a row under the networks title, and that the permissions list is left unpopulated when there are no permission items.